The base fragment refers to its disposable container and Dagger injection through short, unclear names that do not match the public RxJava and Dagger support APIs. It should use the documented library calls so it builds against those libraries and reads clearly.

Today the fragment stores its disposables as an io.reactivex.b.a_2. It calls dagger.android.a.a_2.a(this) in onAttach and clears the composite with b() in onPause. These names are unclear and probably do not resolve against the published RxJava and Dagger Android artifacts. I map them by role: the container becomes CompositeDisposable, b() becomes dispose(), and fragment injection becomes AndroidSupportInjection.inject, which matches the support Fragment base. The activity, service and presenter bases use the same pattern, so they move together to AndroidInjection.inject, HasSupportFragmentInjector, Disposable and add/isDisposed. That keeps the codebase consistent.

I am also narrowing getLayoutId to protected, since it is only a hook for subclasses. Subclasses that override it as public still compile. Any outside caller outside the package needs a look. The null check and warning in onPause stay as they are. A test should check that onPause disposes an existing composite, only logs when it is null, and still unsubscribes the presenter.